The contract details menu builds a price alert whose description comes from the symbol label, exchange and currency. The code still calls exchange and currency as methods on the data source, which no longer matches how it offers them, so the menu stops building. The alert description should stay the same.

When the menu builds the alert, it creates an AlertCondition.Builder with type PnlType.ACCOUNT and the conid@exchange from the data cache. It sets the description through SectionFragment.formatDescription(cdData.symbolLabel, cdData.dataSource.exchange(), cdData.dataSource.currency()), then sets operator ">=", the last price or else the close price or "0" as the value, and the default trigger method. The data source now probably offers exchange and currency as properties, or as Java getters that Kotlin reads with property syntax. That makes the call-style access stale. I could add method wrappers back on the data source to keep this line working. That would only duplicate the accessors, so I switch to property access and leave the rest of the builder chain alone.

First I need to check the nullability of the new accessors. If either one is nullable now, formatDescription has to accept that or I have to handle null at this call. Other callers of exchange() and currency() on the same data source probably need the same update. A test should pin down that the condition's description equals formatDescription of the symbol label, exchange and currency. It should also confirm the type, operator, value fallback and trigger method do not change.